In the news feed fragment, the code that handles loaded feeds uses names that mislead readers. The timestamp taken when results arrive is called a click time, which suggests it marks the user's pull or tap. The list of newly fetched news is just called "lst". This makes the delay logic for refresh and load-more hard to follow and easy to get wrong. Names should say what the values really are, with no change in behaviour, so that later work on the pacing rules is safer.

In onFeedsLoaded, a local captures System.currentTimeMillis() when the callback runs, that is, when results come back. It is named clickTime. The refresh branch compares it with lastRefreshTime and the load-more branch with lastLoadMoreTime. The delay is 0 when more than 2000 ms (refresh) or 1000 ms (load more) have passed. Otherwise it is the rest of that window. The comments already describe this in terms of when the result arrives, so the name clashes with both the comments and the arithmetic. The real click or request times are the lastRefreshTime and lastLoadMoreTime fields. Calling the local clickTime invites someone to treat it as one of those, and that would break the delay. I'll rename it arrivalTime, which matches the comments.

In refreshAdapterData, the list returned by feedLoader.getNewsFrom(feeds.size()) is named lst. It is the slice of news not yet shown, and it is added both to feeds and to the combined adapter list before insertAds runs. Calling it newNews makes it clear that only the new items go into feeds, while ads are placed over the whole combined list.

This is a pure rename inside method bodies. Nothing outside these methods refers to these locals, so no other code needs to change, and the behaviour is meant to stay identical. The final local is still captured by the Runnables in the same way. I'm renaming rather than restructuring the delay computation so the change stays easy to review. The same kind of cleanup probably fits the search fragment's config and URL parameter names. Existing tests for the refresh and load-more pacing, if any, should keep passing unchanged. A useful check is that a result arriving 500 ms after a pull still waits 1500 ms.